The provider factories in app.di, including the one that builds the OkHttp client builder from the disk cache, logging and error interceptors, still point at the old binding and inject helper packages. They should use the standard Dagger and javax.inject types instead, so they line up with the rest of the dependency-injection setup.

Right now OkHttpClientFactory2 implements binding.Factory, takes inject.Provider inputs, and passes the result of module.okHttpBuilder(cache, logger, interceptor) through NullChecks.checkNotNull. The same three imports and the same null-check call show up in every factory in this package: DiskCacheFactory, CacheDirFactory, RetrofitBuilderFactory, HttpClientFactory3, SessionManagerFactory and the various fragment and presenter factories. So this is one consistent swap across all of them.

I want dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class bodies stay the same: they still implement Factory of the same type and still null-check the module's return value, so the swap should be mechanical. I'll keep the null check. Dropping it would change behaviour when a module method returns null.

Once the edits are in, I still need to confirm that nothing else imports the old binding or inject packages. A compile of the module is the main check. A small test that a null module return still throws would pin down that behaviour.